The random-matching screen works, but its code is hard to read and risky to touch. Field names look like getters (getAid_mat, getOrderno_mat), the tick handler and runnable are misspelled, and the parameters of send reuse the field names, so it is unclear which value a line reads. There are also throwaway locals, a magic 0 for the preferences mode, an object that is created and then overwritten at once, and a pointless byte round-trip for the message description. I want this tidied up without changing what users see or what messages are sent.

Today the screen sends UserMatch, then sends one videoBind per returned anchor. Before each bind it stores the order number, seconds and aid in fields named getOrderno_mat, getSecond_mat and getAid_mat. A Handler called RsndomHandler posts Rsndomrunnable once a second. The chain stops rescheduling once RandomTime reaches 30. Timeout, close, errno "2001" and onDestroy all remove the callbacks. send builds a ChatBean and posts it as a custom C2C message. Its parameters are named getOrderno_mat, getSecond_mat, jie, videophoto and getImGroup. The first two shadow the fields of the same name, so reading send you cannot tell at a glance whether it uses the argument or the stored match state. That is the main readability trap I want to remove.

I am renaming the fields to matchAid, matchSecond and matchOrderno, and the pair to randomHandler and randomRunnable. The send parameters become orderno, second, typeis, fasongtype and avatar. Those last names match the ChatBean fields they fill, so every assignment in send reads as a direct copy. send is public, but parameter names are not part of any call site, so callers are untouched. The handler and runnable fields have no access modifier, though. Before renaming I still need to grep the package for any outside use of RsndomHandler or Rsndomrunnable. Inside the class every site has to change together: the post after a successful match, the "2001" branch, the runnable's own removeCallbacks and postDelayed(this, ...), the close path, and onDestroy.

Several small changes do not alter behaviour. The Observable locals named ll only feed a fluent chain, so I call subscribeOn directly on the apiService result and drop the io.reactivex.Observable import. The onNext parameters, named version or verify, become result, and the local Er becomes errno. The isBoo local in onViewClick collapses into the if. getSharedPreferences gets MODE_PRIVATE instead of 0; the value is the same, just named. `randomMatchRespone = new RandomMatchRespone()` is followed immediately by an assignment from result.getData(), so the allocation is dead. I should check that the constructor has no side effects, though that is almost certainly true for a response bean. Gson goes inline as new Gson().toJson(cb).

The description string is currently turned into bytes with the default charset and back into a String. On Android that round-trip returns the same text, so passing "视频语音消息" straight to setDesc gives the same value. The data and ext payloads still come from getBytes() on the JSON, as before.

I am leaving the control flow alone on purpose, including the loop that rewrites the match fields on each iteration before calling MatchVideoBind. Restructuring it would change ordering against the async bind callbacks, and this pass should be a rename-level cleanup that can be reviewed line by line. The answering activity gets the same kind of tidy: named locals, inline Gson, direct videoUnBind chain, and named JZVideoPlayer constants in place of the literal 2s. That keeps the two sides of the call consistent.

For verification, a test should pin the outgoing message, since that is what the other side parses. It should check that the ChatBean JSON carries the same typeis, Second, fasongtype, orderno, avatar, nickname and matching values for a given bind. Coupon fields should appear only when Config.COUPON_SECOND is positive, and the description should still read "视频语音消息". It should also confirm that the runnable stops after the 30th tick, that "2001" and onDestroy still cancel pending ticks, and that zhuangtai still goes to "1" on a match and back to "0" on the ending paths.